The dialog classes in this package use leftover or meaningless parameter and local names, for example regionActivity in UpdateDialog for a plain Activity. I want them renamed to plain descriptive names so the dialog code reads clearly and is easier to maintain, with no change in behavior.

UpdateDialog's constructor takes an Activity named regionActivity. It passes it to the MessageDialog constructor and to UpdateGetListener, which gets the dialog, the activity and the DialogInfo. Nothing ties it to a region, so the name misleads anyone reading the code. WhatsNewDialog has the same regionActivity parameter. Elsewhere in the package, names like s, s1, appactivity and messagedialog are just as vague, and some code passes bare -1 and -2 as button ids. I am doing this as one consistent naming pass, not fixing only the worst spots.

Here the fix is a plain rename to activity at the three places it is used. The title, the button strings and the listeners all stay as they are. The other dialog files need the same kind of rename. There is no edge case, since the parameter has no other readers. A compile plus a quick check that the update dialog still opens and its buttons still respond is enough.